On older devices, the premium category screen loads categories through a fallback path. That path has two problems. Each load builds a new Volley request queue that is never shut down, so a retry or a revisit leaves more background worker threads running. A malformed or non-JSON server response throws an exception and crashes the fragment. It should show the normal error state instead. A bad response should act like any other failed load, and the fragment should release its networking resources when it is destroyed.

Right now the pre-API-21 branch of the loader builds a StringRequest against the premium-categories endpoint and passes it to a fresh queue from Volley.newRequestQueue(activity) on every call. Each such queue starts its own cache and network dispatcher threads, and nothing ever stops them. Repeated loads in this fragment therefore pile up idle threads that are tied to the activity context. I'll keep one queue in a field and create it lazily the first time I need it. I'll stop it in onDestroy. That ties its life to the fragment and doesn't add an app-wide singleton that other code would have to know about. Stopping it lets its dispatcher threads quit. It probably does not stop a callback that is already queued for the main thread, so I'll keep that in mind.

onCategoriesLoaded passes the raw string straight to Gson and then calls getStatus() on the result. Invalid or truncated JSON throws a JsonParseException and takes down the UI thread. I'll catch that exception and treat the result as null. Then the existing status check needs a null guard, so a parse failure falls into the same else branch as a "non-success" status. I'm not touching what that branch does, so the user sees the same error handling as for other server failures. A null status field inside valid JSON would still throw, and I'll check separately whether that can happen.

Tests should cover these cases. A malformed body should reach the error path without throwing. A valid "success" body should still bind the adapter. Several loads should reuse one queue. Destroying the fragment should stop the queue.